Signing in from the login screen leaves the referral code and the withdrawal-PIN flag unset. The Refer tab shows an empty code until the Profile tab loads user details. Signing in should store both so Refer shows the code straight away.

Right now, ReferTest's referralCodeCopyAndShare opens MainActivity on tab 5 (Profile) just so UserDetail runs and fills AppSettings "userReferralCode". It then waits for that value to equal server.referralCode, switches to tab 4 with displayView and idles. That detour hides the real gap. LoginTypeActivity saves token, loginId and fullName from the login response, but not the referral code or whether a withdrawal PIN exists. A user who goes straight to Refer after signing in would probably see no code. The fix belongs in LoginTypeActivity: it should also store userReferralCode and isWithdrawPinCreated from the login object. Loading user detail earlier would be a workaround, not a fix.

The test support also has to stop faking login over raw HTTP. signIn should type the email and password into LoginTypeActivity and tap Login, so the stored values come from the app's own code. Screens.main should tap the bottom navigation item instead of calling displayView. Then the test can simply open tab 4 and assert the code, copy and share. That pins down that sign-in alone is enough. DepositWithdrawTest should create the PIN through CreateWithdrawalPinActivity rather than setting isWithdrawPinCreated by hand. The AppSettings import in ReferTest is then unused.